The shared fields in DataBusUtils that hold each study task's goal (words, listening, dialogue, expansion) are named as if they were positions. Readers of the study screens and adapters therefore mistake the goal count for an index. Rename them so the name says they hold the target count each task asks for, and update every reader and writer, including tests.

Today TaskActivity reads the loaded tasks and copies each Task.index into DataBusUtils.wordIndex, listenIndex and dialogueIndex. DataBusUtils also defines expandIndex, with defaults of 10, 4, 4 and 2. The consumers don't treat these as positions. WordAdapter caps the shown hearCount at wordIndex as a "study factor". PhraseAdapter uses it as targetCount. ListenAndReadActivity builds counters like "0/N" from listenIndex. So the value is a goal count, and "Index" only echoes the server field's name. I'll rename the bus fields to wordTarget, listenTarget, dialogueTarget and expandTarget and add a short comment saying they hold Task.index as last loaded.

I'm keeping the Task model's index field as it is, since it probably mirrors the server payload. The defaults stay unchanged. It's a pure rename, so the risk is a missed reference. I'll update all uses, including ListenReadTest, which sets listenIndex to 2. expandTarget has no writer in TaskActivity, so its readers still need a check. Existing tests, such as the "0/2" counter check, should pass unchanged after the rename.